The web view bridge posts messages to the main activity's handler and starts the settings screen using bare integers such as 40000, 90090, 10000, 10001, 30000, 50000 and 9101. Nothing in the code says what these numbers mean. They must also match the values the receiving side checks, which makes them easy to mistype or to let drift apart. Give these codes readable names that are shared with the activity and the other bridges. Nothing the app does should change: every message and request must keep the value it has today.

Right now AndroidWebViewBridge builds a Message in several places and sets message.what to a literal. It uses 40000 to ask the activity to load a URL, both for the web view's tagged URL and for the home URL. It uses 90090 to go to an event page and 10000 or 10001 to request the storage permission check, depending on isSettingCheck. It uses 30000 for the phone-state permission check, with the function name as obj, and 50000 to show the Flex ad, with the user key as obj. moveSettingMenu also starts MediaFileManageMenuActivity with the request code 9101. The handler on the receiving side probably switches on these same literals. Nothing ties the two sides together except the fact that the numbers happen to match.

What I need is a shared vocabulary, not new behaviour. I'll reference named constants from the settings-level ActivityCallbackType for the handler message codes and from ActivityResultType for the activity request code. Those two groups are different kinds of value, so they stay in separate classes. MainActivity already sends 9101 when it starts the same settings screen, and the contact bridge uses 20000 and 20001 for its contact picks. Those call sites should switch to the same constants at the same time, so that each code lives in one place. A local static final in each file would be the quick fix, but it would still duplicate the value on the sender and the receiver, and that is exactly the drift I'm trying to remove.

The main edge case is collision between namespaces. 10000, 20000 and 30000 appear as handler codes in the bridges, and the same numbers appear as dialog ids in Mp3MultiDownloaderActivity. Those dialog ids belong in their own DialogType group rather than being merged with the callback codes, even though the numbers overlap. Each constant must keep the value its literal has today. Otherwise the handler switch in MainActivity, which I still need to check and convert, will silently stop matching. The two storage codes must also stay distinct, so that the isSettingCheck branch still selects a different path.

While I'm in MainActivity I'll also replace the other obvious magic numbers nearby. The literal 1 passed to setBellInPhoneNguy2k becomes RingtoneManager.TYPE_RINGTONE, and the msg.what == 1 check in the preview handler becomes PlayerState.SONG_DOWNLOAD_END. Both carry the same value as before; I still need to confirm that the existing PlayerState constant matches.

A test should fix the constant values, so that each name in ActivityCallbackType and ActivityResultType equals the literal it replaces. It should also check that each bridge method sends a Message whose what field equals the expected constant, with the same obj as before. Finally, it should check that moveSettingMenu still passes the request code that onActivityResult handles.